The tracking base class for the app no longer compiles against the rest of the project. The session manager now lives directly under the pref package rather than a session subpackage. The tracking SDK entry point and the event parameter builders have also changed their signatures and argument names, and the tracking helper used for onboarding and login type is not resolved here. Login and register tracking events must keep being sent with the same fields and context (phone, telco brand, onboarding flag, email, failure reason), so the class needs to build against the current APIs.

BaseTrackingApp imports SessionManager from vn.zennorex.app.app_new.pref.session. Several other classes are being moved to import it, and SessionLobby, straight from vn.zennorex.app.app_new.pref, so this file has to follow. It also calls TrackingFunc.getIsOnBoard() and TrackingFunc.getTypeLoginFromSocialArg without importing vn.zennorex.app.app_new.utils.tracking.TrackingFunc. I add that import rather than fully qualifying each call site.

The core path is doTrackingUserEvent. It forwards an Array<Pair<String?, String?>> into SDKTrackingManager.trackingUserEvent with the named spread form paramsPost = *paramsPost. The SDK side now probably expects non-null string pairs as its vararg, and I don't want to rely on naming a vararg there. So I tighten the parameter to Array<Pair<String, String>> and pass it as a plain positional spread after the leading null. That means addTrackingUserEvent's paramsOther has to become Array<Pair<String, String>> as well, with the default arrayOf() now inferring the non-null type. I could instead keep nullable pairs and map them to non-null strings before forwarding. But that would quietly turn nulls into some placeholder value and hide bad data at the call sites. Making the type non-null pushes the null handling back to callers, where checkNull() is already the habit in this class.

ParamsEvent.Default.getParams no longer takes a vararg named params. It takes the array under the name paramsOther, so I pass the array directly and drop the spread there. ParamsEvent.LoginAndOnBoarding.getContextValue has renamed its arguments. userTypeVal becomes telcoBrand, isOnBoarding becomes isOnboard, and reason becomes failedReason. I update both the login-result and register-result call sites in the same way, because the existing comment says those two paths must stay in sync. The values passed stay exactly the same: SessionManager.instance.dataTelcoRegister, TrackingFunc.getIsOnBoard(), and the checkNull()'d phone, email and failure reason.

What else needs a look: every subclass or caller that passes paramsOther with nullable keys or values will stop compiling and needs checkNull() or equivalent. Keeping SessionManager.instance here also depends on that accessor still being reachable from Kotlin after the move. The SessionApp change elsewhere in this set switches to SessionManager.getInstance(), so I need to confirm that instance still resolves.

A test should check that a login success and a login failure each produce context values holding the phone, telco brand, onboarding flag, email and failure reason under the new builder. It should also check that a call with an empty paramsOther still yields only the named fields. Finally, it should check that the pairs reach SDKTrackingManager.trackingUserEvent in order, with no nulls.